The helper that closes the loading dialog in Activity_teacher_info, and in the other activities and fragments, is spelled "dissmissProgressDialog". The misspelling makes it harder to search for and easy to get wrong at new call sites. It should be spelled correctly everywhere it is declared and called.

In Activity_teacher_info, the protected method dissmissProgressDialog checks progDialog for null before dismissing it. getTeacherInfoSuccess and getTeacherInfoFailed call it before posting their handler messages. The same misspelled helper and call pattern repeat in Activity_growing_file, Activity_checkin, Activity_foods, Activity_classinfo, Activity_curriculum, Activity_contact and Activity_setting. They also appear in Fragment_Trend and Fragment_Message, where onDestroy calls it as well. Each class declares its own copy, so renaming one file alone would be safe, but the name would then differ between screens.

I'll rename every declaration and call site to dismissProgressDialog and leave the bodies and call order alone. That keeps the dismissal ahead of handler.sendEmptyMessage, and it keeps the error string stored before the fail message is sent. Because the method is protected, any subclass or other caller that still uses the old name would fail to compile. I still need to search the whole project for leftover references. A successful build is the main check, and existing behaviour around dismissing the dialog and delivering messages should stay the same.